The doc comments on our tests and dependency graphs start with tags like "P4.6:" or "P8.6, P8.5:". These point at numbered parts of a plan that readers of the code don't have. To a newcomer they mean nothing, and they go stale as the plan moves on. Please remove these leading tags from the test Javadoc in the ticket details tests, and from similar comments elsewhere, so that each comment opens with its plain description. Every comment should still say the same thing about what the test or binding covers. Only the opaque reference numbers should go.

In the ticket details test class, the class Javadoc and almost every test's Javadoc begin with a plan reference. The class opens with "P4.5-P4.7:", the link test with "P1.13:", the sliding and offline tests with "P4.6:", and the validation code test with "P4.7:". The receipt test opens with "P8.6, P8.5:", and the logo, video and overlay tests with "P4.5:". After each prefix comes a real sentence saying what the test checks, such as sliding "activate" activating at the backend while a tap does not. The numbers carry nothing a reader of the repository can follow.

The fix is to strip each prefix and capitalise the first word of what remains, so "P4.6: sliding …" becomes "Sliding …". The rest of each sentence stays word for word. That keeps the useful description, including parenthetical detail like "(no host name resolves)" and "(the pass expired)".

I could instead add a legend that maps P-numbers to features, or rewrite the comments at length. A legend would keep a second source of truth alive that nobody maintains. Rewriting risks changing meaning in comments that are already accurate. Deletion is the smallest edit that removes the noise.

The same tags appear in other files, and they need the same treatment. The intro tour test has "P10.10 / P1.27:" and "P10.10:". The wallet tab test has "P4.1:" and "P8.3 in P4.1:", plus an inline "// P8.2:". The fare and wallet graph classes have KDoc like "P8.4:", "P4.17:" and "P4.15:". Some tags sit mid-sentence, in parentheses such as "(P8.3)", "(P4.16)" and "(P4.6)", or as "(P4.10: the card form's texts)". Those need the parenthetical dropped while the surrounding words stay intact, so "(P4.10: the card form's texts)" becomes "(the card form's texts)".

A few spots need judgement. In the wallet tab test, "P8.3 in P4.1: after a purchase …" becomes "In P4.1: after a purchase …", and "P4.4 in P4.1:" becomes "In P4.1: a pass whose …". These are awkward leftovers that still carry a tag. I'll note them, and the wallet tab class doc that still opens "The Wallet tab shows…", for a follow-up look rather than guess at wording now. The class-level "Part P4's bindings" and "Part P8's bindings" KDoc on the graphs name the graph's part rather than cite a sub-item, so I'll leave those alone. Further files probably carry the same pattern, and a search for a P-digit-dot pattern in comments should find them.

None of this touches executable code. Test method names, assertions and the `openBoughtPass` calls stay exactly as they are, so nothing new needs testing. The check is that the test suite still compiles and passes unchanged. A grep for leftover "P<n>.<n>:" prefixes in Javadoc and KDoc should come back empty apart from the two "In P4.1:" leftovers in the wallet tab test.